The chat messages screen mixes two names for the same list-item model. The message mapper produces one item hierarchy through a function called `item()`, while the chat messages view model builds its list from `toChatItem()` and `ChatItem` values, with its own name for the date header. The view model's screen state also carries a generic chat name. I want a single set of item types and one mapper that the view model and the mapper both use, and a state name that matches this screen, so the chat list code is consistent and builds.

Right now the view model builds its items from `ChatItem` values. It adds `ChatItem.Loading`, maps each message with `toChatItem()`, and uses `ChatItem.DateItem` for date headers at four points: while building the first page, when trimming a trailing header that repeats the first message's day, when adding the header after a day's messages in a page, and when a new message arrives on a different day. The mapper defines `ChatMessage.item()`, which returns `ChatMessageItem` and uses `ChatMessageItem.Date` for headers. The two sides don't agree. The view model calls a mapper name and item type the mapper doesn't provide, and the header has two names depending on where it is built.

I'm folding everything into `ChatItem`. The mapper becomes `toChatItem()` returning `ChatItem`, and the header is called `Date` everywhere, so the view model's four header sites switch from `DateItem` to `Date`. I'm taking the names the view model already uses for the type and the mapper, and the mapper's shorter header name. That keeps the change mechanical and avoids a second rename pass. At the same time I'm renaming the state from `ChatState` to `ChatMessagesState`, both in the constructor default and in the `EffectViewModel` type arguments, so it names this screen rather than chats in general.

Behaviour should not move. The header rules stay as they are: a header follows that day's messages, a repeated trailing header is dropped, and an empty page gets none. The mapper's handling of null data, which becomes empty text, and its fallback to a system message are also unchanged. Other places probably still use the old names and need a look: the adapter or view holders, the state class itself, and any tests. A test should confirm that `toChatItem()` maps each message type to the same variant as before, and that a paged list keeps one header per day.